The JSON adapter for the recently viewed widget response reports an explicit null in title or iconUrl through a helper pulled in from an unrelated UI shape package, under an unclear name. Null-field reporting in this adapter should go through the project's own JSON error helper, matching the other adapters. That keeps the data layer free of a stray UI dependency.

Today, when titleAdapter returns null for title or iconUrl, the adapter calls a_2.f with the property name, the JSON name, the reader and the running _missingProperties value. It then sets its flag bit, 0x1 for title and 0x2 for iconUrl, so the check after the loop does not add the field a second time. The a_2 import comes from androidx.compose.foundation.shape. The name says nothing about what it does, and it ties a data model adapter to a Compose package. The file already imports PathSetHelper from app.json.errors, and I'm switching the other adapters to PathSetHelper.addUnexpectedNull as well. So I'll call that directly at both sites and drop the a_2 import.

The argument order and the flag handling stay exactly as they are. Only the callee changes. I still need to confirm that addUnexpectedNull returns the same accumulated type that a_2.f returned. A test should feed JSON nulls for title and iconUrl, together and one at a time, and check that each name is reported exactly once.